Logging out from the More screen can crash the app. This happens when the logout callback runs after the fragment has already been detached from its activity. The user should reliably land on the login screen, with commodity info cleared and the session marked offline, and without a crash.

In the logout path, a callback that probably runs asynchronously builds an Intent with getActivity(). It starts LoginActivity through the fragment's startActivity, clears TradeApplecation's commodity info, sets ONLINE to false, and calls getActivity().finish(). If the fragment is detached by the time this runs, getActivity() returns null. The Intent constructor or the finish call then throws, and the fragment's own startActivity can fail as well. I'll use the mContext field the fragment already holds. It builds the Intent, starts the activity through mContext.startActivity, and the finish goes through a cast to Activity. That needs an import of android.app.Activity.

I still need to check where mContext is assigned. If it is set in onAttach or onCreateView from the host activity, the cast is sound. If it could hold an application context, the cast would throw, and starting an activity from a non-activity context would need FLAG_ACTIVITY_NEW_TASK. A test should pin down that logout after detach opens LoginActivity, clears the session state and does not crash.